The member-center navigation drawer reads login state through the home activity's application object, which fails when that activity isn't set yet, as in host-only tests. Its drawer-toggle calls are also unreadable. The drawer should check login from the app-wide flag and use clearly named toggle calls.

When the nickname title is tapped, the click handler checks `homeActivity.app.isLoggedIn` before choosing `PersonalInfoActivity`. The comment above it notes that `homeActivity` is only assigned in `setupDrawer`, so an early tap dereferences null. Login state is a static on `ReaderApplication`, and the new module tests set `ReaderApplication.isLoggedIn` directly. Reading that static removes the dependency on `homeActivity` for the check. The branch still passes `homeActivity` to `intent.setClass`, so I need to look at whether that path can run before `setupDrawer`.

The toggle setup calls `drawerToggle.a(false)` and, in the posted runnable, `drawerToggle.a()`. Those names are unclear. From how they are used, they are probably the indicator switch and the state sync. I'll call `setDrawerIndicatorEnabled(false)` and `syncState()` instead, and keep the post so the sync still runs after layout. A test should pin down that a tap with `isLoggedIn` set chooses the personal-info screen without relying on the activity's app field.